The wallet top-up mapping code refers to RxJava operators through short, unclear class names such as q_2, r_2 and p_2. It also imports TopUpMethod from an app.api package, while other code now expects it to come from the protocol package. The code is hard to read and review: you cannot tell which operator wraps which Maybe or Single. It also falls out of step with the rest of the codebase, which is moving to the real operator names. This file should use the descriptive names and the right import, with no change in behaviour.

Right now WalletMapper builds its pipelines with RxJavaPlugins.onAssembly around operator classes whose names say nothing. q_2 wraps the payment-method Maybe with PipelineOps.PAYMENT_METHOD_MAPPER. The same q_2 wraps the account-source Maybe with a SwitchingCallback when both merchantId and merchantAccount are null. r_2 maps the card set through a ListMapper, and p_2 turns that Single into a Maybe through CardTopUpFunction. Reading the call sites, these match MaybeFlatten (a Maybe flatMap), SingleMap and SingleFlatMapMaybe. Other files are being moved to those names in the same sweep, for example ReviewLauncher and SelectPaymentMethodPresenter for MaybeFlatten, and ReferralLoader for SingleMap, so I should use the same classes here.

The wanted approach is a pure rename at each construction site. I keep the constructor arguments and their order, and I leave onAssembly as it is. One other option would be to rewrite these as fluent calls such as flatMap or map on Maybe and Single. I am not doing that. It would touch more logic and could change how assembly hooks apply, and the point here is readability without changing behaviour. The io.reactivex.rxjava3.internal.operators.mixed.i_2 import is still unclear to me. I will leave it alone rather than guess its meaning.

The TopUpMethod import moves from app.api to protocol. I need to confirm the type really lives in protocol now and that nothing else in this file depends on the old package. The file also imports tuple.Single alongside io.reactivex.rxjava3.core.Maybe. Since Single is used by its plain name in the card branch, I should check that the Single referenced there is the one intended. If it is ambiguous, it needs a qualified name. Callers in other files that still use the short operator names will need the same treatment, and that will probably come out at compile time.

Tests should fix the behaviour in place. When a wallet is present, the payment method lookup maps through PAYMENT_METHOD_MAPPER, and lookup errors are logged with an empty list given as the fallback. Top-up info with both merchant fields null goes through the account source. Info with either field set passes through unchanged via Maybe.just. The card branch emits the result of CardTopUpFunction for the matched cards.